The search result fragment's Dagger component can only be built from the app's own MyAppComponent, not from the framework's AppComponent in com.jess.arms.di.component. Several sibling components have the same problem, and they do not even agree on which package MyAppComponent lives in. The search result component, its builder and its helper providers should accept the framework AppComponent directly. A fragment should then be able to set up its dependencies from the component the framework already provides. Behaviour should stay the same: object graph, scoping, required builder arguments and error cases.

Today SearchResultFragmentComponent takes a MyAppComponent in several places: its private constructor, initialize, the Builder field, the setAppComponent override, and the AppServiceProvider and ErrorHandlerProvider wrappers. build() checks that both the view and a MyAppComponent are present and throws IllegalStateException if either is missing. setAppComponent rejects null. AppServiceProvider fetches the repository manager from the app component on every get() and does not cache it.

The need comes from the dependency declaration. SearchResultComponent says it depends on MyAppComponent, so the only thing that can feed it is that custom type. This component and its siblings import MyAppComponent from app.di.component, app.core.di.component and app.base.di.component, so there is no single definition for callers to rely on. The framework's AppComponent is the common type, and it is probably what fragments already get handed. I want the interface's dependencies entry, its Builder.setAppComponent signature and this implementing class to all name com.jess.arms.di.component.AppComponent. Otherwise the @Override on setAppComponent no longer matches.

One alternative is to keep MyAppComponent and make it extend or adapt AppComponent. That would keep three diverging definitions alive and add a layer for no gain, so I am switching the type outright. The caveat is that the framework interface exposes its own method names. The sibling components show the pattern: getCacheManager() becomes imageLoader() and getRxErrorHandler() becomes rxErrorHandler(). I still need to check the get() bodies of AppServiceProvider and ErrorHandlerProvider here. Whatever accessors they call must exist on AppComponent under the framework's names, or this will not compile.

Beyond the type swap, the order in initialize must not change. adapterProvider has to be assigned before the layout manager factory takes it, and viewProvider before the factories that use the view. The non-caching behaviour of AppServiceProvider and the null checks stay as they are. The comment above the constructor currently contrasts MyAppComponent with AppComponent. A blind rename would leave it contrasting AppComponent with itself, so it needs rewording; the interface Javadoc contrasts it with a_2 and would not. Other callers of setAppComponent with a MyAppComponent, and the other components that still depend on it, need checking too. The framework also passes its AppComponent to setupFragmentComponent, so the fragment's setup code probably just passes that through.

A test should build the component from a real or mocked framework AppComponent plus a view, then inject a SearchResultFragment and check that its presenter and adapters are populated. It should pin the error cases: build() without the view, or without the app component, throws IllegalStateException, and setAppComponent(null) throws NullPointerException. AppServiceProvider.get() should query the app component again on each call. If the component method returns null, it should throw NullPointerException. Two build() calls should produce independent scoped instances.